The data-binding base classes, HomeBindingBase among them, still take their layout ids from the old `resources.LayoutResources` holder. Layout ids now belong under the `app.resources4` package, and the binding classes need to follow. Every inflate and bind overload should point at the current holder for its layout (here `activity_home`). Inflation and binding behaviour must stay exactly as it is. What matters is that the bindings stop depending on a class the project is moving away from.

HomeBindingBase imports `resources.LayoutResources` and uses `LayoutResources.activity_home` in three places. Two are the deprecated `inflate` overloads that pass it to `ViewDataBinding.inflateInternal`, with or without a root and attach flag. The third is the deprecated `bind(View, Object)`, which passes it to the inherited `bind`. The need is the move of layout ids to `app.resources4.LayoutIds`. I could keep the old holder and forward its values to the new one. That would leave two sources for the same ids, and these call sites are trivial, so I repoint the import and the three references directly. Only the holder changes. The layout name, the null/false defaults, the root and attach arguments and the cast to HomeBindingBase stay the same.

The same edit has to go into the sibling bindings: HomeFragmentBinding for `fragment_home`, OtherAppsFragmentBinding for `fragment_other_apps`, PlaybarExpandedBinding2 for `playbar_expanded`, and PlayBarBindingBase, which uses `activity_web_view`. Other files change too. Before I treat the migration as done, I still need to search the whole project for leftover `resources.LayoutResources` references, and I need to confirm that `LayoutIds` actually declares each of these names. A test should inflate each binding through both overloads and check that the returned type is right. It should also check that `bind` on a view inflated from that layout gives a binding of the expected class. That pins down that each id still resolves to the same layout.